The ad ID, ad platform, ad-tracking enabled flag and channel ID in SDKInformation are filled in by a background task, then read by callers on other threads. Those callers can see stale empty values. The values should become reliably visible to readers once they are written.

Some fields in SDKInformation are already volatile, for example userAgent. The comment above them says they are written by the background task in initAsyncInfo and read by callers on other threads. adId, adPlatform, enabledFlag and channelId are plain Strings initialised to "". They are also written off the calling thread, probably from loadAdIdAsync. Without volatile, the Java memory model does not promise that a reader on another thread ever sees the update. A caller could keep getting "" after the lookup has finished.

Marking these four fields volatile matches the pattern the class already uses. Each field is a single reference written independently, so publication is all that's needed. Locking would add contention for no benefit, and AtomicReference would just be volatile with more ceremony. One limit remains: readers may still see adId updated before adPlatform, because there is no cross-field atomicity. I'm not trying to fix that here. I'll also extend the comment to name loadAdIdAsync. This kind of visibility bug is hard to pin down in a test. A reasonable check is a test that writes the fields from a background thread and asserts that a reader thread sees the new values.